The device core cache proxy still lives under the old `com.tuya` business-inject package and exposes `getTuyaDevice`/`getTuyaGroup`. Callers across modules reach device and group data through several differently named accessors. The proxy should sit under the calverex namespace and use Thing-style names, so device and group lookups go through one consistent API.

`HomeDeviceCoreCacheProxyImpl` implements `ITYDeviceCoreCacheProxy` from `com.tuya.smart.businessinject.api`. It overrides `getTuyaDevice` and `getTuyaGroup`, which just return `ThingHomeSdk.newDeviceInstance(devId)` and `newGroupInstance(groupId)`. The interface is moving to `com.calverex.smart.businessinject.api`, and those two methods become `getThingDevice` and `getThingGroup`. That means this implementation has to change its import and rename both overrides, otherwise it won't compile against the moved interface. The method bodies stay the same.

The interface also retypes `newBlueMeshGroupInstance` and `newSigMeshGroupInstance` to return `IThingGroup` instead of `ITuyaBlueMeshGroup`. This class still imports `ITuyaBlueMeshGroup`, so I still need to check that the mesh-group overrides elsewhere in the file match the new return type. Then the old import can go.

Callers such as the detail view model, the door-lock screen and the panel report now use `getDeviceCoreCache()` with the new names, so any leftover `getTuyaDevice` calls need a project-wide search. A test should check that `getThingDevice` and `getThingGroup` return instances for the given ids.